The image folder popup dims the host screen as soon as it is created, not when it appears. After the first dismissal restores full brightness, showing it again does not dim the screen. Every time the popup is shown, the screen should dim, and it should return to normal when the popup closes.

Right now the constructor of ImageDirListPopuwindow calls setBackgroundAlpha(0.5f) once, during setup. The dismiss listener calls setBackgroundAlpha(1.0f). So the window goes dim while the popup is being built, before anything is visible. After the first dismiss, nothing dims it again on later shows. The dim effect is tied to the object's lifetime, not to its visibility.

I will move the dimming to the moment of showing. I'll override showAsDropDown(View, int, int, int) and showAtLocation(View, int, int, int) so each one sets alpha 0.5 and then calls super. The dismiss listener stays as it is. I'm not overriding the other showAsDropDown overloads. I believe in recent platform versions they route through the four-argument one, but that still needs checking against the minimum API level. The constructor comment should now describe the new behaviour. A Robolectric test should check three things: alpha is 1.0 right after construction, it drops to 0.5 on each show, and it returns to 1.0 after each dismiss, across at least two show/dismiss cycles.